Tapping a note widget can open the wrong note. This happens when a widget is reused for a different note, or when the note it shows changes. The tap should always open the note the widget currently displays. Each placed widget should keep its own target.

Right now NoteWidget builds an intent that carries "note_id_key" and wraps it in PendingIntent.getActivity. It passes the widget id as the request code and only FLAG_IMMUTABLE. The request code keeps widgets apart, as the comment says. But for a single widget, a later update with a different note id matches the PendingIntent already stored by the system. Intents that differ only in extras count as equal, so without an update flag the old extras stay. The tap then opens the previously bound note.

Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the existing PendingIntent take the new extras. I prefer this to FLAG_CANCEL_CURRENT, which would invalidate an intent a launcher might still hold. Putting the note id into the request code would break the one-PendingIntent-per-widget design. Immutability is kept. A test should rebind a widget to another note and check that the tap delivers the new id.